The tool window factory builds its board panel through a method named `createContent2`. The trailing "2" carries no meaning and makes the code confusing to read. The method should have a plain, descriptive name, and every caller should use it.

Right now `initToolWindow` calls `createContent2(toolWindow, loadModel(project))`, and that public method builds a `BoardContainer` from the tool window and the `TaskGroup` model. The "2" suffix suggests there is a first version or a sibling, but nothing in this class needs telling apart from it. I'm renaming it to `createContent` so the name says what the method returns: a `Content` for the tool window's content manager. The behaviour stays the same, since only the name changes.

Because the method is public, other code may call `createContent2`. Before the build can pass, I need to search the project for every reference and update it. I also need to check that no other `createContent` overload in this class or in `ToolWindowFactory` clashes with the new name. No new test is needed. The existing tool window setup should still compile and add the content as before.